Three places that serve fetched HTML to the web view each work out the body's charset for the WebResourceResponse by hand, each written differently. They should share one behaviour: use the charset named in the body's content type, otherwise pass null.

Today, WebCodeLoader, SessionHelper and WebSniffer each read a content type and guard against a missing type or a missing charset before passing the charset name or null as the encoding. WebCodeLoader uses local MediaType and Charset variables. SessionHelper calls response.body().contentType() up to three times in one long conditional. WebSniffer reads a mediaType variable that it sets elsewhere. I need to check that this variable really is the body's content type before I swap it out, and I should keep it if it still drives the "text/html" choice above. The logic is tiny but easy to get subtly wrong, so I want it in one place.

I'll add a static helper to HttpRequestHelper, which already holds the shared request utilities. It takes the ResponseBody rather than a MediaType, so callers don't fetch the content type themselves, and it returns null when either part is absent. Once WebCodeLoader uses it, its MediaType and Charset imports go unused and should be removed. A test should cover three cases: a body with no content type, a content type without a charset, and one with a charset, which should return that charset's name.